When I hand UploadFileTask my own HttpClient via setHttpClient, the first upload shuts down that client's connection manager. A second run of the task, or another task given the same client, then fails. A supplied client should stay open for its owner. Only a client the task creates itself should be closed.

Right now filePost creates a DefaultHttpClient when mHttpClient is null. In the finally block it always calls mHttpClient.getConnectionManager().shutdown(), whether or not the task made that client. So a caller who passes a client through setHttpClient gets it shut down after one upload. Because the field keeps pointing at the dead client, even the same task cannot upload again. The fix is to note, before creating anything, whether the task owns the client. Only then do I shut it down, and I reset mHttpClient to null afterwards. That way a later run builds a fresh client instead of reusing a closed one. I prefer this to dropping the shutdown altogether, which would leak connections for self-created clients.

A test should hand one DefaultHttpClient to a task, run it twice, and give it to a second task. All three runs should return OK, and the stub server should receive three files.